The topic list adapter reports how many topics are selected through a Java-style getter function. That reads oddly next to idiomatic Kotlin property access elsewhere in the topics screens. The count should be readable as a plain property, with unchanged behaviour, including the limit of 10 selections.

Today `TopicOrderAdapter` exposes `getSelectedCount()`, which returns `selectedTopics.size`. The click listener uses it to enforce the limit. In selection mode, when the count is already 10 or more and the tapped row is not selected, it calls `onItemListener.onRefresh()` and leaves the checkbox alone. I want a read-only computed property with a custom getter instead of the function. I am not using a stored field updated on every toggle, because that could drift from `selectedTopics`. A getter keeps the value derived from the set. The comparison stays `>= 10` together with the `isSelected` check, so selection behaviour does not change.

Any Kotlin caller of the old function breaks at compile time. Fragments that drive the action mode title or the selection menu probably read it, so I still need to find and update them. Other topics-screen cleanup is going on alongside, such as `isMenuShown` becoming `menuShown` and the view ids being renamed in `GroupTopicsFragment`. A test should check that after ten selections, tapping an eleventh unselected row leaves the count at ten and triggers the limit callback. It should also check that tapping an already selected row at the limit still works.